The Javadoc on this station's test class points readers to the track-info callbacks by unclear numbered names (Radio261432$15 to $18). The activities now give those callbacks real names. The comment should use the same names, so that it still matches the code and a reader can find the paths it describes.

The class comment on this Robolectric test says what the station covers itself. Its manager expands the single radio.pls. Stream status and a bad status page go through $15, and a file's tags through $16. $17 and $18 are excluded because the station has no asset tracks and Robolectric's showDialog restores no dialog on recreation. The Radio261432 activity now calls these StreamInfoListener and TrackInfoListener, and Radio230800's code maps $17 to ShowTrackInfoRunnable and $18 to ShowTrackInfoErrorRunnable. So the numbered references here are stale, and the comment should use the nested-class names the activities use.

This is a documentation-only edit. The meaning stays the same: which paths are covered here, which are shared with Radio230798Test, and why two runnables don't apply. Only the names change, and no test logic changes. I'll rewrap the lines so the comment reads cleanly. The test methods that still refer to the old classes by name probably need a look too, but no new assertion is needed for a comment.